CommunityThreadMapperV2Impl_Factory has provider fields but no way to supply them. Nothing in the class assigns mapperProvider or repositoryProvider, so any factory that is built calls get() on unset providers. The factory should be buildable from its two providers, in the same form as other factories.

Right now the factory declares mapperProvider and repositoryProvider fields, and get() calls newInstance with mapperProvider.get() first and repositoryProvider.get() second. Nothing in the class ever assigns those fields, so they stay null and get() fails as soon as it dereferences them. The missing pieces are a constructor that stores both providers and a static create method for callers to use. That probably matches how the other factories in the project are built, which I still need to check.

I'll write the constructor to take the mapper provider first and the repository provider second, matching the order in get(). create just forwards its two arguments to the constructor. I'll keep the constructor public rather than moving callers onto create only, since existing wiring may call either. I'm not adding null checks, in line with the rest of the class. A test should build the factory through create with stub providers and check that get() resolves both providers on each call and returns a new instance each time.